The UI tests repeat the same 20-second bound on almost every wait for a screen or state. That spreads a magic number across every test class and makes the bound hard to change. Screen and state waits should share one bound, set in a single place, so the tests read more cleanly.

Right now the test harness's `await` takes a description, a `BooleanSupplier` and a timeout in milliseconds. Nearly every call, here in the settings test and in the story, continue, level-select and menu tests as well as inside the harness's own helpers (`choose`, `toMainMenu`, `pressUntil`, `awaitPlaying`), passes 20000. The wait already returns as soon as the condition holds, so the bound is only a ceiling that a loaded machine should stay under. I could introduce a named constant and keep passing it. Adding a two-argument overload of `await` that forwards 20000 is shorter at every call site and keeps the default beside the method it belongs to.

Calls with a different bound stay on the three-argument form: the 15000 wait for level 1's briefing and the long `play` run with 2120000. They mean something different, so they should keep stating their bound. No behaviour changes, because every converted call still waits up to 20000 ms. Running the suites once is enough to confirm nothing regressed.